If activation is stopped while the activation token is still being fetched, the token response still arrives later and starts activation anyway. Stopping should really stop the run: a token that returns after stop() must not start pairing.

In MultModeActivateUseCase, start() fetches a token when needed. Its onSuccess writes the token into the builder and calls realActivate. stop() only sends stopActivator(uuid) through a fresh multi-mode activator. Nothing cancels the pending token request, so a stop during the fetch is followed by realActivate once the token comes back, and pairing starts after the user has cancelled. Aborting the request itself would depend on what the token call supports, which I would still need to check. The simplest fix is a @Volatile mStopped field. start() clears it, stop() sets it, and onSuccess returns early when it is set. The callback probably runs on a different thread, hence the volatile.

Because start() resets the flag, the use case can be started again after a stop. The other activation use cases have the same gap and need the same guard, along with their comments. A test should stop during the token fetch, then deliver the token, and check that realActivate is not reached. It should also check that a later start() activates normally.